Splash ads never go through the GDT path, and banner and interstitial ads behave the same way, because the ad wrappers gate on a GDT availability check that apparently no longer matches the SDK integration in use. The wrappers should gate on the standard GDT check so GDT ads load and close correctly.

Today PSplash, like PBanner, PInterstitial, EAdLogger and PBase, gates every GDT call on SDK.hasGDT2(). That covers request-time initialization and ad creation through GConstructClass, plus closing in the banner and interstitial wrappers. PBase's TT branch also calls init2 and isValid2 on TConstructClass. These "2" variants seem to be out of step with how availability is now detected, so the GDT branches probably get skipped. I'll switch every call site to SDK.hasGDT(), and TT to init and isValid, so the check is consistent everywhere.

I'm not keeping hasGDT2 as a fallback. Two parallel checks are what let the wrappers drift apart. The try/catch blocks around GConstructClass calls stay as they are, and PBase's ordering rule still holds: init runs before isValid. I still need to look for remaining hasGDT2 or init2 references elsewhere. A test should show that with GDT present, adSource 1 reaches gadCreate and getSplashAd, and that without it nothing is called.